SearchTabTest gets its Application from ApplicationProvider in androidx.test. The Robolectric tests should get it from Robolectric directly, so this suite stops relying on androidx.test core and stays in line with the other Robolectric-based tests in the project.

SearchTabTest runs under RobolectricTestRunner and sets its `app` field from ApplicationProvider.getApplicationContext(). Under Robolectric that call probably returns the same application that RuntimeEnvironment.getApplication() does, so the switch should not change behaviour. What it changes is the dependency: the test now uses Robolectric's own API instead of androidx.test core. I'm calling RuntimeEnvironment.getApplication() and not RuntimeEnvironment.application because the field is deprecated in newer Robolectric releases. The declared type stays Application, and the method already returns that, so no cast is needed.

Other test files that import ApplicationProvider still need a look, since a partial migration would leave the androidx.test core dependency in place. I should also check whether the build file can drop that dependency afterwards. For verification, the existing search-tab tests (the setUp, the RecyclerView and TextView checks) should pass unchanged; that shows the application context is still valid. The change is only in the test harness, so no new assertion is needed.